The audio screen's receiver for playback state-change broadcasts crashes when the STATE extra is missing or is not a known playback state name. Such broadcasts should be ignored quietly, so that one malformed or unexpected state does not bring down the player screen.

Right now the STATE_CHANGED branch reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment even admits that valueOf throws on null or on an unknown name. That makes any broadcast without the extra, or one naming a constant this build doesn't know, an uncaught exception inside onReceive, and that probably kills the activity. Other player activities use the same pattern, so the same guard goes into each of them.

I'll return early when the string is null. Otherwise valueOf would throw a NullPointerException, and I'd rather not catch that broadly. Then I'll wrap valueOf in a try that catches only IllegalArgumentException and returns. A valid name still reaches the switch unchanged. I'll update the comment to say unknown values are ignored. A test should send the broadcast three ways: without the extra, with a bogus name, and with "Stopped". The first two should do nothing without crashing. The third should still reset the seek bar and show the play button.